The chat list shows stale state on recycled cards. When a taxi card scrolls into a row that previously held a different taxi card, the driver-info area left over from the earlier card can stay visible and the from/to section can stay hidden, so the card mixes up two orders. Separately, a coffee order whose status is PAY_OK is labelled "未支付" in red even though it has been paid. Each card should show only its own state, and paid coffee orders should read "已支付".

In the taxi branch of getView in ChatMessageAdapter2, one status sets the not-pay, no-car/cancel and car-info layouts to INVISIBLE and colours the cancel button red. It never touches taxiDriverInfoLayout or taxiFormAndToLayout. ListView reuses row views, so if the row last showed a driver-accepted card, the driver-info panel probably stays visible and the from/to panel probably stays hidden. My fix is to set both explicitly in that branch: driver info INVISIBLE, from/to VISIBLE. A broad reset at the top of getView would also work, but the other branches already set their visibilities one by one, so I keep the same pattern and avoid changing what other states do.

The coffee status mapping looks like a copy-paste error. The PAY_OK case repeats the unpaid text and calls applyCoffeeRed. It should show "已支付" and use applyCoffeeActive, like the other progressed states. After that only one code maps to the red style, so the doc comment on applyCoffeeRed needs updating. For tests, I'll render a driver-accept card and then recycle its row for a CALL_OK card, and assert lin_driverinfo is INVISIBLE and lin_form_and_to is VISIBLE. I'll also check that a PAY_OK coffee card's tv_status reads "已支付".